SignatureFragment no longer builds against the updated shared code. The `StoreConfig` it assembles now expects one more value, and one of its `when` blocks is no longer exhaustive. The signature screen should compile again and behave as it does today, including returning result 1001 and finishing.

Today `SignatureFragment` builds `storeConfig` from six values: storeId, branchId, the terminalId from `Preference`, the JWT, `isMsiEnable` from the terminal config, and the refresh token, with "" or false as fallbacks. The `StoreConfig` constructor it calls probably now takes a seventh argument without a default. This screen has nothing meaningful to give for it, so I pass `null` explicitly. I could add a default in `StoreConfig` instead, but other call sites probably need to decide this value on purpose, so I keep the choice visible here. I still need to check that every consumer of this field accepts null.

The `when` that calls `setResult(1001, data)` and `finish()` probably matches on a type that now has cases this fragment does not handle. Kotlin then requires it to be exhaustive. I add an empty `else` so any new case is ignored and the existing branches stay as they are. A test should confirm that the signature result still returns 1001 and finishes the activity, and that `storeConfig` still gets "" for a missing token or refresh token.